Dialog windows across the app set their transparent background with a bare numeric literal (0). Readers must already know that 0 means fully transparent. We want these calls to say plainly that the background is transparent. Behaviour must not change.

In AddEditInsuranceDetailActivity the insurance dialog is made non-cancelable, and its window background is then set with new ColorDrawable(0) before it is centred and shown. The comment just above the call already says "Transparent dialog background". The value itself, 0, only says this to someone who knows that 0 is an ARGB int with zero alpha. The same literal appears in several other activities, along with other raw values such as gravity 17 and flag 262144. So this is part of a wider cleanup that replaces magic numbers with named framework constants.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable and the rendering stay exactly the same. I am not adding a project-level constant or helper, because the platform name already says what we mean. There is no edge case to handle beyond the new import compiling. Any check here would only confirm that the dialog still shows with a transparent window and centred gravity.